The transport setting maps "udp", "tcp" and "tls" to the bare numbers 1, 2 and 3. Nothing ties these to pjsip's actual transport type values. The mapping should follow the pjsua2 library's own definitions, so that a chosen transport always reaches pjsip as the correct type.

Today SipConstants fills transportTypes in a static block with hard-coded Integer values 1, 2 and 3 for udp, tcp and tls. Whatever reads this map probably hands the number straight to pjsua2 when it creates a transport. If those literals ever drift from pjsip's enum, the wrong transport is silently chosen. A reader also cannot tell from the literals what they are meant to be. pjsua2 already exposes the values through pjsip_transport_type_e (PJSIP_TRANSPORT_UDP, _TCP, _TLS). Referring to them keeps the map tied to the library and makes the intent obvious.

I keep the map's shape the same: the same labels, still boxed with Integer.valueOf, so callers see no change in type. I leave srtpModes and turnConnTypes as literals for now. They could get the same treatment, but that belongs in a separate step. The new import makes this class depend on the pjsua2 bindings, which probably already sit on the classpath. A test should check that each of the three labels maps to the matching pjsip_transport_type_e value.